The reply-delete confirmation handler in the evaluate/apply comment adapter hides the nested reply list with a bare magic number, `setVisibility(8)`, and its doc comment has to explain that 8 means View.GONE. That is hard to read and easy to get wrong. The call and the comment should use the named visibility constant, so the intent is obvious and behaviour stays exactly the same.

When the user confirms deleting one of their own replies, onClick sends delComment and removes the child at `position` from the root talk's children. It finds that root through a long chain of offset subtractions from the adapter position. If the children are then null or empty, it calls `this.holder.list.setVisibility(8)`. After that it notifies the nested adapter and decrements the comment count. The literal 8 is View.GONE, which is why the Javadoc carries a parenthetical explaining it. I want the code to say View.GONE directly and the comment to drop the numeric aside.

This is purely a readability change. View.GONE has the value 8, so nothing changes at runtime: the same condition, the same removal, the same order of nested then outer refresh, and the same count decrement. I am leaving the repeated index arithmetic alone, even though it invites a local variable, because changing it is a separate concern and would widen the review. The sibling adapters in the union dynamic list get the same treatment, with View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL replacing 0 and 8, so the codebase stays consistent. View is presumably already imported, since onClick takes a View parameter. No new test is needed beyond confirming that the list still hides when the last reply is removed.